Trimming a track on the offline music screen relies on the platform's media extractor and muxer. Where those do not return real audio data, as probably in the Robolectric tests that walk from the device-music picker to a trimmed track sent to Unity, nothing usable comes out. That screen only lists MP3 files. Trimming should read the MP3 itself and copy the frames inside the chosen span without re-encoding. It should report the same sample rate and channel count, and accept the same start/count units that AudioTrimFragment already computes.

Today `create` opens a `MediaExtractor` on the path, picks the first track whose mime starts with "audio/", and reads the sample rate and channel count from its `MediaFormat`. `trim` turns start and start + count into microseconds using `start * channelCount * 1000000 / sampleRate` and seeks to the previous sync sample. It then copies samples whose time lies in the span. For "audio/mpeg" it writes them raw to a `FileOutputStream`, and for anything else it feeds them through a `MediaMuxer` into an MPEG-4 file. The extractor is released in every path.

The weak point is that everything depends on the platform extractor. Where that extractor yields no real sample data, as probably under Robolectric, the flow from picking a device track to sending a trimmed file to Unity cannot work end to end. Since the offline screen only lists MP3s, the muxer branch never serves a real case. I could keep the extractor and add a fallback, but then there would be two paths, and the tested one would not be the one devices run. It is simpler to parse MP3 directly, because it is a run of self-contained frames whose 4-byte headers give both length and duration.

So `create` reads the whole file into memory with `Streams.readAllBytes`. I still need to check that this helper exists and that the dependency is wired in. Holding one music track in memory is acceptable. If the file starts with "ID3", I skip the tag. Its size sits in four 7-bit bytes after a 10-byte header, plus another 10 when the footer flag (0x10 in byte 5) is set. Next I scan for a header. To avoid taking stray 0xFF bytes for a sync word, a position counts only if the following frame also parses or the frame ends exactly at end of file. If the first frame holds "Xing", "Info" or "VBRI" in its first bytes and a real frame follows, I skip it, because it carries metadata and not audio. If no frame turns up, `create` throws an IOException, as before.

Frame length follows from the header. I reject version 1 (reserved), anything other than Layer III, bitrate indices 0 and 15, and sample-rate index 3. Length is `144 * bitrate / rate` for MPEG-1 and 72 for MPEG-2/2.5, plus the padding bit. The sample rate comes from the MPEG-1 table, halved for MPEG-2 and quartered for 2.5. A channel mode of 3 means mono, otherwise stereo. A frame has 1152 samples for MPEG-1 and 576 otherwise. `getSampleRate` and `getChannelCount` keep their meaning, so the fragment's arithmetic is unchanged.

In `trim` I multiply start and start + count by the channel count to get samples per channel, the unit I count frames in. I walk frames, advancing the time by `samplesPerFrame` each. Any frame that starts at or after `from` and before `to` gets written. Bytes that are not a header, such as a trailing ID3v1 tag, are stepped over one at a time. A truncated final frame ends the loop. The listener can still cancel, and it still receives 1.0 at the end. A count of zero or less still throws. There is no extractor left to release.

A test should build a synthetic MP3 with an ID3v2 tag, an Info frame and a known run of frames. It should check the reported sample rate and channel count. It should check that trimming a span writes exactly the bytes of the frames starting inside it. It should also check that a file without frames throws IOException and that progress finishes at 1.0.